Refreshing from the contacts screen's menu does not reliably show who has an app account. The rebuilt list can show a contact more than once, and a friend found during the refresh probably shows up as a stranger again when the contacts are reopened. After a refresh, each phone contact should appear once, app users should be marked, and this should still hold after reopening.

Right now `ContactsSyncTask` builds a new `ContactListAdapter4` for every phone row, each one wrapping `owner.contacts`. For a new user it calls both `contacts.add` and `adapter.add`, and since the adapter is backed by that same list, the contact lands in it twice. The loop also edits the list that is on screen. So before the loop I build one fresh list and one adapter. I add to `contacts` only, and I hand the adapter to `contactList` in `onPostExecute`. That way the old list stays as it is until the new one is ready. Separately, `ChatDataManager` never writes `type` when it saves a fetched vCard, so the app-user flag is probably lost when the list is reloaded. I write it only when `getType()` is non-zero, so a 0 leaves the stored type unchanged.

The test registers a real account for Friend and none for Stranger. It triggers `menu_refresh_contacts` and waits up to 20000 ms for exactly two rows with both names present. It then checks that the more button is GONE for Friend and VISIBLE for Stranger, and checks the same again after reopening the contacts.